In SortComparator, two track candidate classes are imported under short aliases, `l_2` for TextTrackCandidate and `o_2` for VideoTrackCandidate. Every cast, type annotation, static call and comment then refers to those aliases, so readers of kinds 9, 11, 12 and 13 have to look up the import block to know what is being compared. The code should refer to these classes by their real names everywhere. This includes the explanatory comments about which maxima are computed. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports `app.player.track.TextTrackCandidate as l_2` and `app.player.track.VideoTrackCandidate as o_2`. The compare branches use only the aliases. Kind 9 casts both arguments to `List<o_2>`. It finds the maxima with `Collections.max` using `SortComparator(12)` and `SortComparator(13)`, then chains `v.f(o_2.d(...))`, `.a` on the list sizes, `.b` on the kind-13 maxima and `.e()`. Kind 11 casts to `List<l_2>` and compares the first elements with `.c`. Kinds 12 and 13 cast to `o_2` and call the static-style `o_2.d` and `o_2.c`. The comments repeat the aliases too, for example "Kind 12 picks the maximum by o_2.d". The aliases carry no meaning, and they make the comments almost useless.

The fix is to drop the `as` clauses and import the two classes plainly. Then every use of `o_2` becomes `VideoTrackCandidate` and every use of `l_2` becomes `TextTrackCandidate`, in the code and in the comments. Another option would be to keep an alias with a clearer short name. But the full class names are not long, and an alias of any kind still sends readers to the imports, so plain imports are the simpler choice.

One thing to check before changing the import: other classes in the file, or other imports such as `C0.e` and `Y1.G_2`, must not already declare a `VideoTrackCandidate` or `TextTrackCandidate` simple name. If one did, the alias would have been needed to avoid a clash. `o_2.d` and `o_2.c` are called as members on the class, so they must resolve the same way under the real name. That holds, because an import alias only renames the reference. I am leaving `G_2`, `v.f` and the other unclear names alone, since they are outside this cleanup. The comment about empty lists throwing `NoSuchElementException` and `IndexOutOfBoundsException` stays accurate and stays in place. I only re-wrap the key-order comment so the line stays a sensible length.

Nothing in the logic changes. The comparator kinds, the order of the chained keys and the exceptions on empty input all stay the same. Existing tests should be enough. If I add one, it should pin down the ordering for kind 9, with the `d` maxima first, then list size, then the `c` maxima. It should also cover kind 11 comparing only the first element, so any later change to this comparator cannot quietly shift behaviour.